The list screens' response handlers for the pull-to-refresh list end a load in a clumsy way. When the first page finishes, they stop the refresh animation. Then they call the load-more finish in both branches of an if/else. The behaviour is fine, but the duplication is noisy and repeated across many activities. I want this simplified so the handlers are easier to read and maintain, with behaviour unchanged.

In IndoorCheckListActivity's list callback, the success path and the "获取列表数据失败" failure path both check mCurPageIndex == 1. When it holds, they call refreshLayout.finishRefresh() and then refreshLayout.finishLoadMore(). The else branch calls only finishLoadMore(). So finishLoadMore() runs on every path, and only finishRefresh() depends on the page index. I can keep the if for finishRefresh(), drop the else, and call finishLoadMore() once after the block. The order stays the same: finishRefresh, where it applies, still comes before finishLoadMore. mIsReqListData = false still runs afterwards.

The same pattern sits in the error branches of several sibling activities, and OutdoorCheckListActivity has it twice. I'll apply the identical rewrite there so the handlers stay consistent. A pulled-out helper was an option, but these activities don't share a common list base beyond BaseActivity, so inlining is simpler.

A test should pin down that on page 1 both finishRefresh and finishLoadMore fire. On later pages, only finishLoadMore should fire. This should hold for both success and failure responses.